Spinner entries such as "12. Norte" are meant to give the code before the first ". " (here "12"), but the split is wrong. If a code has a space inside it after any character, the extracted family, work-unit or delegación code comes out wrong and bad values reach the report strings and parameters. The code must be cut exactly at the first literal ". ".

In PartesValidation the family, work-unit and delegación codes come from calling split(". ")[0] on the text of the selected spinner item. split takes a regex, so the dot matches any character, and the cut falls at the first "any character followed by a space". For a label like "12. Norte" the result is the same. But if the code itself has a space, say "A B. Norte", the dot matches the "A" itself, so the cut falls before it and gives an empty code. That value then goes into cadena for familia and unidad de obra, and into the "delegacion" entry of the params map in añadirCamposLocales.

The fix is to escape the dot as "\\. " so the separator is the literal ". " that the delegación labels are written with. Pattern.quote would also work, but the escaped form is the shortest and fits the other call sites, which need the same fix: the cargarObra view, the presenter's operario filter and the preferred-delegación preference, and the Obras intent extra. Their comments about the regex dot should be updated too. A test should check that "A B. Norte" gives "A B", that "12. Norte" still gives "12", and that a label with no ". " returns the whole string.